The generated view binder for StarNewFragment calls `finder.a(...)` both to look up each view and to cast it. That unclear name does not match the Finder API that the other binders in the project use. I want the binder to use the same explicit lookup and cast calls as the other binders. The four fields (mTurRV, rlNodata, scroll_nodata, tv_nodata) should still be bound to the same ids and types. This keeps binding consistent and readable across screens.

Right now `bind` in StarNewFragment$$ViewBinder handles each of its four fields in two steps. First it calls `finder.a(source, id, desc)` to get a View. Then it calls `finder.a(view, id, desc)` and casts the result to TurRecyclerView, RelativeLayout, NestedScrollView or TextView. One unclear name covers two different jobs, finding the view and converting it, and the only difference is whether the first argument is the source or the view. That makes the code hard to read. It also doesn't match the Finder methods the rest of the binders are being moved to. ReViewFragment, NewsFragment, ShowInterestMoreActivity and others are all switching to `findRequiredView` and `castView`.

So I'll swap in `findRequiredView` for the lookup and `castView` for the conversion. I'll keep the two-step shape that uses the local `view`, the same ids and the same "field '...'" description strings, so any failure message still names the field. I could fold each pair into one nested call, as ReViewFragment does, but that would be a bigger change for no gain. The cast types stay the same. The `@Override` method that follows `bind` probably needs a check to confirm it doesn't also use the old name. A test should inflate the fragment layout and check that all four fields are non-null and have the right types. A second test should check that a missing required id fails with a message naming the field.